The admin console's navigation screens cannot be driven end to end. A console user needs to create and rename a channel, add sliders to it, swap their order, add and edit buttons on a slider, and delete all of these. They also need to add and remove portal system names. Several of these actions have no command the console can reach. Slider reordering also has no visible effect, because sliders come back in database order whatever their order index. The wanted outcome is that the console can do all of this, that the channel edit page lists sliders in their saved order, and that a test covers the whole flow.

Today `CoENavSliderDao.findAllSlider(channelUUID)` forwards "ORDER_INDEX" and "ASC" to the three-argument overload. That overload builds only `select * from … where CHANNEL_UUID = ?` and never uses `sortname` or `sorttype`. The comments there say as much: both sort arguments are ignored, so rows come back in database order. Swapping two sliders' ORDER_INDEX values therefore changes nothing the user sees on the channel edit page. Reordering looks broken even when the update itself succeeds.

The fix I want is in the overload itself. I'll append an `order by` built from `sortname` and `sorttype`, so every caller that passes sort arguments gets what it asked for. I could sort the returned list in Java inside the one-argument method. That would leave the overload's parameters meaningless, though, and any other caller of the overload would stay unordered. Once the query honours the arguments, the two misleading comments go too.

The other half is reachability. `CoESocialController` already routes the channel listing through `NavigationWeb`. Saving and deleting channels, saving, reordering and deleting sliders, editing, saving and deleting buttons, project status, and the system-name page with its create, save and remove actions need their own mappings. Each one only builds a `NavigationWeb` for the current user and delegates to the matching method: `saveChannel`, `delChannel`, `editSlider`, `updateIndex`, `delSlider`, `getButtonHtml`, `editButton`, `delButtons`, `getStatus`, `getSysNamePortalHtml`, `openCrtaeDialog`, `saveSystemName` and `removeSystemName`. The odd spelling of `openCrtaeDialog` is unclear, but I keep the existing name rather than rename it here. Most of these handlers take a single `condition` string, a JSON-ish payload with single quotes. The system-name save takes `uuid`, `systemName` and a boolean `isDefault`, and the remove takes only `uuid`. I still need to check how each web method parses its condition and what it returns, since the test will depend on that.

Several edge cases shape the test. Channel and slider saves appear to return a pipe-separated string with the new UUID in the second field, so I'll split on "|" to get the ids. For the button save I won't rely on the return value; I'll look the row up in SYS_COE_NAV_BUTTON by MENU_TITLE. Button delete takes a pipe-terminated `ids` list. Saving a system name should answer "1", and removal needs the ID from SYS_COE_PAL_SYSTEMNAME. Every title carries a short random tag, so leftover rows from earlier runs can't produce false matches.

The test in `PortalJobsTest` needs to pin down several things in one flow. It creates a channel, renames it, and checks the new title shows in the console params page. It then adds two sliders and swaps their order indexes, reading the current values from SYS_COE_NAV_SLIDER. The channel edit page must list S1 before S0, matched with a regex that spans the page. That check is what proves the sort is applied. The test also creates a button, opens its edit form to see the title prefilled, resaves it under a new title, and sees that title in the channel page. After the button and one slider are deleted, the page must still show S0 but neither S1 nor the button. Deleting the channel must return a page without the tag. Finally, a system name is saved, appears in the list, is removed, and is gone.

Small private helpers keep this readable: one wraps a command that takes only a condition, and one reads a slider's order index. The relation-listen and shape-count mappings in `CoEPALController` belong to separate test coverage and don't affect this flow.